The binding implementations, ComposeListAltBindingImpl among them, take their binding component as s2.b_2, a type whose meaning is unclear. They should take androidx.databinding.DataBindingComponent, the type the data binding library uses. Then callers can pass a standard component and the classes read clearly.

Right now ComposeListAltBindingImpl imports s2.b_2 and declares it as the bindingComponent type on both constructors. The public constructor forwards that value to ViewDataBinding.mapBindings with a size of 3 and idIndexMap, then calls the private constructor. The private one passes it to the ComposeListBinding super constructor. Those calls probably expect a DataBindingComponent, so the odd type is either a mismatch or an unclear alias. I'll swap the import and both parameter types to DataBindingComponent. I'll keep @Nullable and final, the mapBindings call, and the slot casts (ComposeView at 2, RecyclerView at 1) exactly as they are.

I don't want a cast or adapter at the call site. That would leave the unclear type in the signatures. The same swap is needed in the sibling implementations: ComposeListBindingImpl, ToolbarListBindingImpl, DetailTextBindingImpl, ProfileBindingImpl, DetailItemBindingImpl and both ComposeToolbarList variants. Anything that calls these constructors with a b_2 still needs a look. A test should inflate the layout, construct the binding with a null component, and check that the views land in the right fields without a ClassCastException.